LogUtils is called through several parallel names for the same levels: info, warn, debug and error, plus log, logDebug and logInfo elsewhere. This makes call sites inconsistent and harder to search, and any logging-policy change has to be repeated across every alias. The codebase should use one consistent, short set of level names (i, d, w, e) everywhere. The messages and the chosen levels must stay the same, so the log output does not change.

In ActivityHelper the logging calls use the long names. The SHA1 helper logs through LogUtils.info, the wifi MAC getter through LogUtils.warn, and the manifest meta-data reader through warn on exception and debug for the null and found cases. The service-message path logs through debug before starting WeltatraGameMessageActivity. Other classes mix in log, logDebug, logInfo and error. The level names are spread over too many aliases, and that is the whole problem. The behaviour is correct.

I'm mapping each call onto the Android-style short names: info to i, warn to w, debug to d, error to e. The generic log and logDebug go to d, and logInfo goes to i. Tags and message strings stay exactly as they are, including the Chinese text and the concatenated meta names, so the output stays the same. The edge case to watch is LogUtils.log, which had no explicit level. I'm treating it as debug, as HttpTask, FloatMenu, FloatLayout and IdentityVerifyDialog suggest. Whether log previously behaved differently, for example by ignoring a debug-enabled flag, still needs a check in LogUtils itself.

This is mechanical, but every caller in the project has to move together. That includes the voucher, login and download activities, FileStorage, ChannelUtils and files I haven't touched yet. LogUtils must expose i, d, w and e. Whether the old names are removed or kept as delegates is a decision in that class. A test should confirm the project compiles with no remaining long-name calls, and that each short method writes at the same level and tag the old one used.